The helper classes around GroupTopicManager, among them PartakeTopicsCallback, CommentPublishTask, CommentPublishCallback and PartakeTopicsStoreTask, store their captured state in fields named this$0 and val$userId, val$context, val$callback and similar. These names say nothing about what a field holds. Chains such as this.this$0.this$0.partakeTopicPages are hard to read, review and debug. I want every field to carry a descriptive name that says what it refers to. The behaviour of all these classes stays exactly the same: the fetch, store and callback flow, the locking, and what each caller receives.

PartakeTopicsCallback keeps six final fields that its constructor fills: the manager, userId, pageIndex, pageSize, context and the caller's callback. In actionFinished it asks the manager for each cached topic, collects the ids that are missing, and then makes one of two moves. If any ids are missing, it calls queryTopics with a TopicsReadyCallback. If none are missing, it runs the task and notifies the callback on the same thread. On failure it forwards the result to the callback. All of this works today. The only problem is that each access goes through this$0 or a val$ prefix.

I'll rename the fields to manager, userId, pageIndex, pageSize, context and callback. The constructor parameters already use these names, so fields and parameters will match. I'm renaming the fields themselves, not adding getters or wrapper methods, because other classes in the package reach straight into these fields. PartakeTopicsStoreTask reads userId, pageIndex, pageSize, context and manager from this callback, and CommentPublishCallback reads the fields of CommentPublishTask. Keeping direct field access means each of those uses becomes a plain rename. In PartakeTopicsStoreTask I'll name its back-reference outer, not manager, because the old double this$0 hop through the callback to the manager then reads as outer.manager.

Everything that reads these fields has to change in the same pass. That includes TopicsReadyCallback, which probably reads fields through its PartakeTopicsCallback reference and still needs a check, along with any other helper that touches this$0 or val$ names. The synchronized(manager) block in the store task must keep locking the same object.

No behaviour changes, so the existing tests should pass unchanged. A useful test would pin down three things: a page with every topic already cached runs the store and the callback synchronously; a page with missing topics goes through queryTopics; and a pageIndex of 0 clears the earlier pages for both a given userId and the all-users list.